The downloading snackbar's holder records the page it belongs to in `target`, but helpers that expect a page reference cannot be handed this holder, so they cannot find the fragment or dialog it was built for. The holder should be usable wherever such a page reference is accepted.

Today `MultiListener` (also reachable as `SnackbarHolder`) is a plain class. It keeps an `Int` slot and a nullable `target` of type `Any?`, which the secondary constructor fills in. Nothing ties it to the page-reference contract that other helpers read. The `FragmentReference` interface asks for a `fragment` property and derives `host` from it. Having `MultiListener` implement that interface, with `fragment` returning `target`, lets this holder be passed to those helpers directly. Each call site does not then need its own wrapper. `host` comes for free from the interface default.

I use a getter instead of a copied field so that later writes to `target` stay visible through `fragment`. The two can never drift, and both stay null when the holder is built with only a slot. The class also gains `FragmentReference` as a supertype, so any code that checks types or calls overloads on this holder probably still needs a look. A test should show that setting `target` is reflected in both `fragment` and `host`.